The attract-flow download dialog, and other mini screens, read game configuration through two separate holders, MiniConfig and MiniConfig2. Callers have to remember which holder owns which value, and some reach them through instance or repository while others call them directly. A single branch can mix both, as in the download-link choice that is reported with retry and confirm clicks. We want every configuration read in these screens to go through one entry point, with the same values and the same behaviour as today. This makes the code easier to follow and keeps future config changes in one place.

Right now the dialog mixes two holders in one expression. When it reports "click_download_retry" or "click_download_confirm", it asks MiniConfig.instance whether the attract-flow download type is active. If it is, it sends MiniConfig.instance.getAttractFlowDownloadLinkA(), and if not, MiniConfig2.instance.getApkGameOfficeUrl(). The state-driven button text works the same way. For states 4 and 6 and for the else branch, the button label comes from MiniConfig.instance.getAttractFlowButtonText, with gaming_attract_flow_go_start_play passed as the fallback string. The enabled flag is not the only difference between those branches; the top text differs too, and only states 4 and 6 set the progress text. Elsewhere in the module, callers use MiniConfig2 directly or through MiniConfig2.repository, and FullSpeedDownloadDialog reads MiniConfig.isAttractFlowAndroidEnabled as a static-style property. The split has no meaning for callers. It only forces them to know where each key lives.

I am routing everything through GameConfigHolder as a single object with direct member calls: isAttractFlowDownloadType, getAttractFlowDownloadLinkA, getApkGameOfficeUrl, getAttractFlowButtonText, getFreeTimeName, getRawConfig, getBoolean, getStringOrDefault, isFreeModel and isAttractFlowAndroidEnabled. I am not keeping both classes and wrapping one in the other, because that leaves the instance-versus-repository access paths in place. A plain object removes the need for callers to pick an access path. The logic in this dialog stays exactly the same: the same branch on download type, the same fallback string, and the same enabled flags per state. Only the receiver changes, and the two imports become one.

Other files have to move too. UserInfoViewAttractFlowRefresh, ResourcePrefetchTask, UserInfoViewPrefetchTask, MobileFragment, FullSpeedDownloadDialog and UserInfoCenterFragment all read the same keys. Defaults must be kept as they are. For example, download_office_switch still falls back to false under "mini", and the raw "game_icon" lookup must still return null when it is absent so the default icon logic holds. In FullSpeedDownloadDialog I am also switching CGApp.resources to CGApp.getResources(). I still need to check any files in the project that are not covered here for leftover references to the old holders.

A test should check three things for the retry and confirm reports. With the attract-flow download type on, the reported "download" extra is link A. With it off, the extra is the office APK URL. The button text should use the configured attract-flow label when one exists, and the start-play string otherwise. The enabled state should stay true for states 4 and 6 and false in other states.